When a recitation paper has no evaluator, the recording page records locally. If the local recorder ends the recording on its own rather than through the page's stop button, the page never learns of it. It should then show the finished state with playback enabled. Status changes should also be handled without crashing.

In CompetitionDetailAct the local-record start path gets the AudioRecorder singleton and calls start(filePath, mRecordStateListener). The end of a record driven by the recorder itself, for example AudioRecorder.getInstance().stop(), evidently never reaches the page, but the test expects it to. So passing the listener to start probably isn't enough, and the recorder's own record listener has to be registered too. I'll call setRecordListener(mRecordStateListener) right before start. That keeps the page wiring in one place rather than adding a separate hook in the stop path. Another problem: onStatusChanged in mRecordStateListener is still TODO("Not yet implemented"), which throws once the recorder reports a status. I'll replace it with an AppLog.info line, since the page has nothing to do on status.

The test needs to pin down the full flow. It grants the audio permissions, clicks the skip button, idles 4 s, and expects rl_stop to be visible. It then stops the recorder directly. After that, rl_stop should be invisible, ll_finish visible, and tv_play_record enabled, and the wav should be named p111_q1_ and be at least 44 bytes. Because the recorder is a singleton, tearDown must release it so the listener and state don't leak between tests.